When the details of a past purchase fail to load because the network connection drops, the details screen shows nothing at all. The user is left looking at an empty page. The screen should tell them to check their internet connection, the same way other screens already do.

Today the failure handler in PurchaseHistoryDetailsCallback, the method c that takes a Throwable, is empty. Its comment even says a thrown failure shows nothing. An HTTP error answer probably already reaches PurchaseHistoryDetailsActivity.showError. A dropped connection never produces an answer, so it falls into that empty handler and the user gets silence. I will have the handler call showError with "Please check your internet connection!" and code 0. That reuses the existing error path rather than adding a new toast or dialog, so the message looks like every other error the screen shows. The redemption collect callback gets the same treatment in its onFailure.

The test opens the purchase history and cuts off GET purchases/details so that the request fails with an IOException instead of an answer. It then clicks the first row and builds the details activity from the intent that the click starts. It waits until AccountForms.popup() returns exactly that connection message. That pins down both the wording and the fact that the popup appears at all. I still need to look at whether showError behaves properly if the activity has already gone by the time the failure arrives.